The international-IBAN path of the transfer account view model still depends on the transfer-info class from the core transfers models package. The older transfer screens (beneficiary name confirmation, amount entry, operation date) work with the network-layer transfer info. This path should accept that same object so those screens can build an external beneficiary account from the IBAN and BIC they already hold, without converting between two near-identical types.

Right now buildWithInternationalIban takes the TempTransferInfo from core.transfers.models and reads the beneficiary IBAN and BIC through getBeneficiaryIban() and getBeneficiaryBic(). It then builds a TransferAccountViewModel with mIsExternalAccount set to true. The older screens pass around the TempTransferInfo from core.network.models.transfers instead, so they can't call this builder directly. I'll switch the import to the network-model class. That class probably exposes beneficiaryIban and beneficiaryBic as public fields rather than getters, so I'll read them directly. The builder's output stays as it is: IBAN, BIC, and the external flag.

I could add an overload beside the existing one, the way TransferOperationDateViewModel gains a second build method taking the fully qualified network type. Here, though, the older flow looks like the only caller, so swapping the type is simpler. I still need to check every call site, because any caller holding the core.transfers type will stop compiling. The fields may be null when no BIC was entered, and I pass that through unchanged. A test should build from a network TempTransferInfo and assert the IBAN, the BIC, and the external flag.